On the skill and project type picker, users should be able to choose up to three categories, but today the first category counts as chosen as soon as the screen loads, even if none of its sub-items are picked, so users often hit "只能同时选择三种分类" after only two real choices. Also, after a category tap is refused, tapping a sub-item in the list still on screen is recorded against the refused category instead of the visible one. Only categories with a selected sub-item should count, and refused taps should not change where sub-item selections go.

When data loads, the code flags `leftList.get(0)` with `setSelect(true)` so its children show in the right list. `isFiftClick` counts every category whose `isSelect()` is true, and both limit checks treat a count above 2 as full. So the auto-flagged first category takes one of the three slots until a child tap recomputes things. The left click listener also assigns `left_position = position` before the limit check. When the tap is refused, it returns early, but the right list still shows the old category's children. `left_position` now points at the refused one, so the next right-list tap updates the wrong category.

I'll make `isFiftClick` count a category only when it is flagged, its children are non-null, and `isRightClick(children)` reports a selected child. That way, the display flag on the first category no longer uses a slot. I prefer this to dropping the initial `setSelect(true)`, because the adapter probably relies on that flag to highlight the category whose children are shown. The null check matters because some categories have no children; those can't hold a slot. I'll also move the `left_position` assignment below the refusal return, so it only changes for an accepted tap, and update the comments that describe the old counting.

The right-list handler probably calls `isFiftClick` as well, so I still need to check that its "above 2" condition behaves under the new count. When a first child is selected in a fourth category, that category isn't counted yet. Tests should cover three cases. First, load the screen and pick children in three categories other than the first, with no refusal. Second, after three categories have children selected, a tap on a fourth is refused. Third, after a refusal, a right-list tap changes the category that is still displayed.